The wallpaper ignores two user-facing settings. Tapping the screen never sets off the thunder effect, and the stored frames-per-second preference has no effect, so the nebula always animates at the renderer's default rate. Both should work from the first frame, matching the user's settings.

When the engine is created, it reads the shared preferences into fields. Then, if the device supports GL ES 2, it copies stopRender, speed and selectednebula into rendererobj before setRenderer. The fps value is probably read alongside the others but is never copied over, so MyRenderer keeps its default framerate of 20 and its frame pacing in onDrawFrame ignores the setting. I'll parse fps into rendererobj.framerate at the same point as speed, so the first frame already uses it. Touches are dropped because a WallpaperService engine only gets onTouchEvent after setTouchEventsEnabled(true), and the engine never calls it. I'll enable it in onCreate. The touch handling probably lives in an onTouchEvent override.

On devices without GL ES 2, rendererobj stays null, so the touch path needs a look to make sure it checks for that. Tests should check that a stored fps such as 30 reaches framerate together with speed and nebula, and that ACTION_DOWN turns showthunders on until the frames clear it.